The helper classes in the androidx.compose.runtime package that this screen code builds have names that say nothing about their job: a2_2, g3, b0_2, f0_2 and t_2. Someone reading a restart block, a cached default callback or a slot's content cannot tell what they are looking at without tracing into the runtime. I want these classes to have names that describe their role, used the same way at every call site across the project. Behaviour must not change, because these objects drive recomposition and remembered values.

Right now the socket screens build several opaque runtime objects. When the composer's restart scope exists, its d field gets a b0_2(changed, 4, viewModel, uiState). The default no-op for onMoreClick is an f0_2(11), created only when composer.Q() returns the shared empty marker and then written back with n0. The dispose effect is an a2_2 that captures the view model, context, nav controller, lifecycle owner, value, activity and three state holders. The confirm callback is a t_2(resolvedViewModel, 9). The topBarActions slot wraps a g3(29, (byte) 0). In every case the trailing int probably picks which behaviour the shared class runs, so neither the name nor the constructor tells the reader much.

The cause is naming, not logic. Each class is a multi-purpose lambda holder, and its name hides whether it is a restart callback, an initial-value factory, a view-init effect, a composable body or a lambda over a value. I rename each class to say its role, so readers can tell a restart block from a remember factory from a body lambda.

I could split each class into one class per tag value, which would read better still. But that means reworking the shared runtime classes and every branch behind their tags, and it risks changing behaviour in code this sensitive to identity and caching. A pure rename keeps the int-tag dispatch, the constructor arity and the argument order exactly as they are. Only the type name changes. That is the smallest step that makes the call sites readable.

The edge cases are about not disturbing anything by accident. The tag values must stay byte-for-byte the same: 11, 9, 2, 4 and 29 with its byte marker. Otherwise a different branch would run. The caching around each construction must also stay as it is: the check against empty, the invalidation flags built from composer.j, and the write back through n0. Other places name these classes too. The linked-device screens, the curtain controls and the theme background all import the old names or spell them out in full, and they need the same rename in step. There are probably more callers I should search for. Comments that mention old names, such as the note about the f0_2(11) default, still need a look so they do not point at a name that no longer exists.

For verification, the build must compile with no lingering references to the old class names. A behavioural check should confirm that the default no-op callback is created once and reused across recompositions. It should also confirm that a restart scope still re-invokes the composable with the caller's changed value, and that the slot contents still render as before.